The dialog for assigning delivery schemes to an active stock location shows the wrong title, "days per activity", borrowed from the day picker. It should carry the delivery-schemes title, the same one the grid uses, so users can tell what they are editing.

In the inner dialog's constructor, the title comes from res.getString("titleDaysPerAct"), and a comment says it reuses the day picker's key. This table is ActiveStockLocationDelSchemeTable, so the available/selected dialog opened from it is about delivery schemes, not days per activity. The key was probably copied from a similar day-picker dialog and never changed. The available and selected labels use generic keys, "titleAvailable" and "titleSelected", and can stay as they are.

The fix is to point setTitleForm at "titleDelivSchemes", which the grid already uses. Reusing that key keeps the grid and the dialog consistent and means no new resource entry is needed. I should still confirm that "titleDelivSchemes" is defined in every locale bundle the res lookup reads, because a missing key throws at lookup time. I will also update the comment so it no longer mentions the day picker. A test should open the dialog and check that its form title equals the resolved "titleDelivSchemes" string.